In Cmsession, the two methods that turn query results into Lesson and Task lists use confusing variable names. The lesson loop calls each result row "slide1", and the task loop calls each row "task". Both loops call the object being built "e". This makes the code hard to read and easy to get wrong, especially in the task loop, where "task" is a raw row and not a Task. I want these loops renamed so each name says what it holds, with behaviour exactly unchanged.

Both methods run a query through util.executeQuery, loop over the resulting list of HashMap rows, and build one domain object per row. In the lesson method the row is named slide1, a name unrelated to lessons, and the new Lesson is named e. In the task method the row is named task while the new Task is again e, so task.get("title") reads as though it were calling a Task. The cause is plain naming drift, and there is no logic fault to fix here.

I'll name the loop variable row in both methods and name the built object after its type: lesson and task. Now that the row is no longer called task, that name is free for the actual Task instance, which reads naturally in items.add(task). I'm keeping the change to renaming only. The comments already note that toString on a null column throws and that TaskDAO().findById runs once per row. Fixing those would change behaviour, so that is separate work. The column keys lessonid, title, lessontype, reviewer_email, creator_email, status, task_id, id and item_type stay exactly as they are.

Every name is local to its loop, so nothing outside these methods needs to change. The risk is a missed occurrence or a key typo introduced while editing, and the compiler catches a leftover old name. A test should check that both methods return lists of the same size with the same id, title, type, reviewer, assignee, status and task fields for a known data set. That pins down that the output is identical to before.